The injector that fills in the dependencies of the host activity no longer lines up with that activity's field names, so the code won't build. Every dependency it provides should still land in the matching field, all read from the same application component.

Right now the injector casts the entry point to ApplicationComponent and takes its appComponent. It then writes five fields on HostActivity: appInitializationUseCase, animationSettingPreferences, analyticsManager, messageLogger and analyticsLogger. Probably HostActivity's fields have been renamed, so three of those writes now point at fields that no longer exist. The sibling fragment injector is being brought in line with the same naming. The fix is to write createAppInitializationUseCase() into fragmentLifecycleLogger, the MessageLogger into firebaseCrashlyticsProvider, and the AnalyticsLogger into presenter. animationSettingPreferences and analyticsManager keep their names.

I could rename the providers instead, but that would spread the change into AppComponent for no gain. The providers and casts stay exactly as they are, and only the targets move. Some of the new names are unclear for their types. "presenter" holds an AnalyticsLogger, for example. So I need to check that each declared field type on HostActivity accepts the value cast into it. I also need to check that nothing else still reads the old field names. A test should inject a HostActivity and assert that each field is non-null and comes from that single appComponent.